The hand-written data binding classes, such as the one for view_common_failover and those for the floating button, pager, notifications screen and dynamic bottom sheet, look up their layouts through a separate LayoutIds holder in the resources package rather than the standard resource class. Resolving layout ids that way is nonstandard. The binding factories should resolve each layout through the usual R.layout reference so they follow the resources module's normal conventions and stay in step with the layout files they bind.

Right now ViewCommonFailoverBinding imports resources.LayoutIds. Its three static factories pass LayoutIds.view_common_failover to the framework: the deprecated bind through ViewDataBinding.bind, and the two inflate overloads through ViewDataBinding.inflateInternal. One inflate passes the caller's parent and attachToParent, and the other passes null and false. The id is the only thing that should change. Casts, annotations and the detached-root behaviour all stay the same.

The problem is the indirection. A hand-kept LayoutIds holder has to mirror the layout resources, and it can drift from them. The standard resources.R class is generated from the layout files, so R.layout.view_common_failover is the reference that stays correct. I will swap the import to resources.R and change all three call sites together, so that no factory is left on the old holder. I'm not going to add a per-file alias or keep both imports. That would leave the class half-migrated.

The same swap has to go into every sibling binding that uses LayoutIds: the floating button, the pager binding whose layout name differs from its class name, screen notifications and the dynamic bottom sheet list. It probably also needs to go into others I still need to check. After that, I need to look at whether LayoutIds has any callers left before anyone removes it. A test should inflate each binding and confirm that it gets a non-null instance of the right type. It should also confirm that bind on a root from that layout works. That checks that the R.layout ids point at the same layouts as before.